Each activity test class carries its own private copies of the same screen helpers: walking a view tree to find a button by its label and click it, and collecting the texts under a layout. The copies drift apart, and a missing button only shows up later as a null pointer rather than a clear failure. I want one shared set of user-like actions that every activity test uses. The calendar screen's test should use it too, and its hour lists should be checked as separate entries rather than as one joined string.

Today the calendar screen's test has three private helpers. `button(textId)` calls `find` on `lich.getWindow().getDecorView()`, which walks every `ViewGroup` looking for a `Button` whose text matches the string resource, and returns null if none does. `texts(View)` walks the same way and joins every `TextView`'s text with a trailing semicolon. The tests call `button(...).performClick()` for the today, solar-to-lunar, lunar-to-solar and notification buttons. They compare the good-hour and bad-hour layouts against long strings like "C.Tý (23h - 1h);T.Sửu (1h - 3h);…".

The main form test and the visual chart test hold their own versions of the same walking code. They also have dialog and web view helpers, judging by the `AlertDialog`, `ShadowAlertDialog`, `Base64` and `WebView` imports they carry. The duplication is the real need. Every test class re-derives how to find a button, how to read a screen's texts and how to read a dialog's message. `StartedApp` is already the rule every activity test uses to start and settle the app, so it is the natural home for static helpers that act on screens as a user would. I am moving `click`, `clickOk`, `texts`, `select`, `message`, `html`, `fillSolar`, `fillLunar` and an instance `ok` there, and this test imports `click` and `texts` statically.

I considered keeping a shared `button(activity, textId)` that returns the view so callers still call `performClick()`. A single `click(activity, textId)` is better. It can idle the main looper right after the click, which callers otherwise forget. It can also throw an `AssertionError` naming the missing label instead of handing back null. The old `button()` would have failed with a bare NullPointerException and no hint of which label was missing. The shared `click` searches from `android.R.id.content` rather than the decor view. That still covers the activity's layout where these buttons live, but I should confirm the notification button isn't somewhere outside it, such as the action bar.

For `texts` I am returning a list of strings, in tree order, instead of a semicolon-joined string. The main form test wants `texts.contains("Lan")`, which a list answers exactly where a joined string would only answer a substring match. Here, comparing against `Arrays.asList(...)` of the six good hours and six bad hours keeps the same order and content as before. It drops the trailing-separator quirk and the ambiguity if a label ever contained a semicolon. `List.equals` compares element by element across implementations, so an `ArrayList` from the helper equals the `Arrays.asList` literal.

With the helpers gone, this class no longer needs `View`, `ViewGroup` or `Button`, so those imports go, and `java.util.Arrays` comes in. The private `text(int id)` helper stays because it reads a single view by id on `lich` and is specific enough. `chooseDate` and the tap-on-cell helper stay too. The other test classes lose their copies and switch to the static imports in the same way.

The assertions themselves must not change meaning. The tests still check the lunar date for 14/3/2025 and the solar date 17/2/2026 for lunar New Year. They still check the "Không tìm thấy" message for the 30th of a 29-day month and the notification preference toggling through the dialog. If any of these break after the switch, the cause lies in how the shared `click` finds or settles a view, not in the calendar. A missing label should now fail loudly with its text.